The composable restart lambdas, including DateTimeContent, still refer to the Compose runtime's composer and helper functions through the opaque `o0` package. They should use the real `androidx.compose.runtime` types instead, so the code is readable and builds against the actual Compose runtime.

DateTimeContent.invoke casts its first argument to o0.ComposerImpl. It computes its changed flags with o0.RuntimeFunctions.updateChangedFlags from the fixed constant 12607489 and forwards everything to MediaHelpers.dateTimeContent. The unclear `o0` package name hides that these are the Compose runtime's composer and changed-flag helper. That makes the code hard to follow, and it ties the code to an alias instead of the runtime library. I'm only replacing the `o0` prefix with androidx.compose.runtime. The cast, the constant, the ignored second argument and the call stay exactly as they are, so behaviour shouldn't change.

The same rename has to happen in every sibling lambda and in the import lines: SectionTitleRestart, ContentLambda (ReadableState, WritableState, ComposerEmpty, ComposerCompanion), the Restore classes and ToggleSwitchRestart. Any leftover `o0` reference would fail to compile once the alias is gone, so I still need to search the whole project for stragglers. A compile check is the main test. Beyond that, a recomposition test should confirm that DateTimeContent still passes updateChangedFlags(12607489) through unchanged.